Across the document converters, code that stores a value under a numeric property ID uses a setter named setProperty. That name reads poorly next to getProperty and hasProperty. The setter is being renamed, and every caller must compile against the new name with no change in what gets stored.

Today this row-properties reader writes into the cell style through setProperty in five places:
- divId goes into 5015.
- gridBefore goes into 5104.
- cantSplit goes into 4360, stored negated.
- tblHeader goes into 4040.
- tblCellSpacing goes into 4290, from readIndentWidth(null).

The setter on the property-set class is being renamed to setValue. The table-properties reader, the line-style helper, the list-level converter, the style mapping and others are switched in the same pass. This file would stop compiling if left alone.

I could keep setProperty as a deprecated alias. That would leave two spellings for one operation, so I'm doing a plain rename at every call site. The arguments stay exactly as they are, including the negation on cantSplit. The wBefore, gridAfter and trHeight branches don't call the setter directly. readRowAttrs probably does, so it needs a look.

The rename also needs a check on types. setValue must accept the raw int and boolean arguments here, through autoboxing or overloads, just as setProperty did.

A test should read a row carrying these elements and pin the stored values. For example, cantSplit set to true should leave false under 4360, and gridBefore's integer should land under 5104.